When a screen closes while the log list is still loading, it posts a "cancel", but the loader has already stopped listening, so the late result still reaches the closed screen. The loader should stay listening until its request finishes, then stop listening reliably.

Right now LogBiz unregisters from EventBus immediately after enqueueing the request, outside the anonymous callback. Because the call is asynchronous, the object stops listening before any response can arrive. A "cancel" posted while the request is in flight never reaches the @Subscribe handler, so the result is probably not dropped. The checks inside the failure callback are also wrong. There, `this` is the anonymous callback, not LogBiz, so isRegistered(this) never matches and the real subscriber is never removed on that path.

My fix is to refer to LogBiz.this in both places and move the unregister into the response callback after the listener is notified, so every ending of the request removes the subscriber. I still need to check whether the response path returns early before reaching it. MessageBiz, getProductBiz, BackOrderBiz, PlanBiz and OrderBiz share this pattern and get the same fix. A test should hold the backend silent, post a cancel while the lists load, and check that no results come back.